Several hand-written Moshi adapters, among them the one for HowWeMatchResponse, rely on scattered private helper classes to raise their parse errors and to supply the default-constructor marker. Some of these have unclear names, such as c_2 with members x, o and c, and others live in local packages like moshiutil or jsonutil. They are hard to read, and they duplicate what Moshi already provides. All of these adapters should use Moshi's own internal helpers for null-value errors, missing-property errors and the constructor marker. Parsing results and failure behaviour should stay the same.

Today the HowWeMatchResponse adapter reads four Int fields. matchingpoints is required and has no default. personality, habits and interests have defaults, and each one clears a bit in mask0. Explicit JSON nulls throw through c_2.x. A missing matchingpoints after the loop throws through c_2.o, on both the direct-constructor path (taken when mask0 equals 0xfffffff1) and the reflective path. The reflective constructor lookup passes c_2.c as its last parameter type. From the call shapes, x is probably the unexpected-null factory, o the missing-property factory and c the DefaultConstructorMarker class. The name c_2 says none of this, and the same roles are filled elsewhere by JsonFieldErrors in two different packages.

The cleanest fix is to point every adapter at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same arguments in the same order (property name, JSON name, reader), and Util.DEFAULT_CONSTRUCTOR_MARKER is the class the synthetic Kotlin constructor expects. I could write one shared wrapper of our own instead, but that just adds another indirection over Moshi. Util is what Moshi's codegen itself emits, so readers will recognise it. The swap is mechanical: the import, each throw site and the marker argument change, while the mask logic, the field order and the reflective parameter list stay as they are.

The main risk is semantic drift. If c_2.x or c_2.o built a different exception type or message than Util does, callers that catch JsonDataException or read its text could notice. I still need to look at c_2 and both JsonFieldErrors classes to confirm they map one to one. I also need to confirm that the Moshi version we use exposes Util with these members, since it is an internal API. The marker must be exactly the DefaultConstructorMarker class, or getDeclaredConstructor will fail at runtime on the default-argument path. After this, the tracking, profile-content and distance-range adapters get the same treatment. Once nothing references c_2 or the JsonFieldErrors helpers, they can probably be deleted, but I need to search for other users first.

Tests should cover four cases. An explicit null for matchingpoints, and also for a defaulted field like habits, fails with Moshi's unexpected-null error. An absent matchingpoints fails with the missing-property error. A payload with all four fields takes the direct path. A payload that omits a defaulted field goes through the reflective constructor and gets the Kotlin defaults, which proves the marker resolves.